Calling showSection on the workout list controller does not take the user anywhere today. It only redraws the current list, jumps back to the top and fires the refresh callback, and the section argument is ignored. Callers pass a section because they want the user brought to that part of the content. Instead, showSection should open the search screen over this list's workouts and collections, scoped to the given section.

Right now showSection calls notifyDataSetChanged on the adapter, scrolls the RecyclerView to position 0 and invokes onRefreshListener if one is set. The Class<?> parameter is never read, even though its doc says it names the adapter whose rows should be in view. So a caller asking for a particular section just gets the same list redrawn. The search screen, DisSearchActivity, already has a static start helper. It takes an Activity, a query string, a boolean flag, maps of WorkoutData and WorkoutListData keyed by id, and a config adapter class. That fits what callers want, so I route showSection there rather than trying to locate rows inside this list.

The controller holds data as lists from config.getWorkouts() and config.getWorkoutLists(). I build HashMaps keyed by workout.getId() and list.id, pass an empty query with the flag set to true, and pass section through unchanged. I still need to check what that flag controls inside DisSearchActivity. Starting an activity needs an Activity, and config.getContext() may be an application or wrapped context, so I check instanceof Activity and return quietly otherwise. I'll update the Javadoc to say that section is the screen's DisSearchConfigAdapter class. Tests should pin down two things. With an Activity context, showSection starts DisSearchActivity carrying the workouts, the collections and the section. With a non-Activity context, it does nothing.